The method that attaches a validator to an input or selector view has an unclear name, RemoteActionCompatParcelizer, which says nothing about what it does. In the donation entry screen and many other transaction screens, validator setup reads as noise, and a maintainer has to look up the method just to learn that it registers a rule. It sits awkwardly next to clearValidators and validate. I want the method called addValidator, with every caller using that name, so the setup code reads plainly. Validation behaviour must stay exactly as it is today.

Today every place that registers a validation rule on a view goes through a method named RemoteActionCompatParcelizer. In this activity that covers several cases. The payment selector gets an anonymous balanceValidator whose amount comes from donationAmountView when that view is visible. Each question selector gets an EqualToValidator built from its default text and the please_choose_one message. The donation amount view gets a fresh set of rules each time the foundation settings are applied. The same views already expose clearValidators and validate, so the odd name stands out as the one method whose purpose cannot be read from its name.

There is no functional bug here. The need is readability and consistency. The amount-view setup is the clearest example. It clears the validators, then adds a required Validator with the please_enter text, adds a MinAmountValidator when the minimum amount is visible and the number of donations is not, and always appends a SelectedAccountAmountValidator tied to paymentSelector at the end. With the current name, that sequence hides what it is doing.

I could keep the old method and add addValidator beside it as a delegate. That leaves two names for one operation, and the unclear one would keep turning up in new code. A straight rename, with every caller updated, is cleaner. The change is mechanical and the compiler will catch any call site I miss. So I rename the method where it is declared and update every caller. That includes this activity, and also the university payment, time deposit, QR collection, insurance and top-up screens, plus any further users. I still need to check whether any subclass overrides the method, or any interface declares it, so those rename in step.

The main thing to preserve is order and conditions. Only the method name changes. The arguments, the sequence of calls and the surrounding branches stay as they are. The required-field check still comes before the minimum-amount check. The selected-account balance validator is still added after the if/else in every branch. The balance validator on paymentSelector is still registered before the amount view is re-enabled and cleared for the new foundation. Nothing about how validators are stored or when they run should change.

For testing, a clean compile is the first check, because a missed caller would fail it. Beyond that, a test on the donation amount view should confirm two things. An empty amount still reports the please_enter message. When only the minimum amount is visible, an amount below the minimum still reports min_donation_amount_validation_message. A test on the question selectors should confirm that an unanswered selector still yields please_choose_one.